The class holding the app's single shared OkHttpClient is named as if it tracked activities, and its tag-cancelling method is called `remove`. That misleads anyone reading networking, Fresco setup or test code. The class and method names should say that they manage the HTTP client and cancel tagged calls.

Today `ResponseDispatcher.enqueue` gets its client through `ActivityRegistry.getInstance().getHttpClient()`. The class's own Javadoc says it holds the one shared OkHttpClient, used for requests, downloads and Fresco, and that calls are cancelled by tag. Its `remove(String tag)` only calls `httpClient.cancel(tag)`. So the name "registry" suggests activity bookkeeping that doesn't exist. I'll rename the class to `OkHttpClientManager` and `remove` to `cancel`. This is a pure rename: the singleton, the interceptor set up in the constructor, and the behaviour all stay as they are.

In this file only the import and the `newCall` line change. Every other caller has to follow: `BaseApp`'s Fresco setup, `BaseActivity` and `BaseFragment`, where `onDestroy` now calls `cancel(tag)` and the comment is updated, and the test helpers and tests that add and remove interceptor spies. Other references probably remain and need a project-wide search. No new test is needed. The existing suites compiling and passing on the same shared client is the check.